The generated static-init startup task that fills the RESTEasy deployment and mounts it at "/" is hard to read and review. Every resource and provider class name goes into a throwaway local variable used once. The results array is given its own name for a single call. The deployment is cast to a type it already satisfies, which needs an import used nowhere else. I want this file, like the other startup tasks beside it, tidied so the class lists read as plain lists. Startup behaviour must stay exactly the same: same entries, same order, same slots.

Today `deploy` allocates a 42-slot `Object[]`, stores it in a local named `results`, and passes it straight to `deploy_0`. Inside `deploy_0`, the resource list in slot 16 gets four class names and the provider list in slot 20 gets thirty-four. Each name is first bound to a `String` local with a descriptive name, used exactly once in an `add` call, and never touched again. At the end the code pulls the recorder from slot 0 and the `QuarkusResteasyDeployment` from slot 41. It then calls `recorder.staticInit` with the deployment cast to `ResteasyDeployment`. That cast is the only reason `org.jboss.resteasy.spi.ResteasyDeployment` is imported.

None of this is wrong at runtime. It is noise. The one-use locals roughly double the length of the provider block, and they make it look as if the names matter later, which they don't. The cast is probably redundant: `QuarkusResteasyDeployment` should already be a `ResteasyDeployment`. I still need to confirm that `staticInit`'s parameter type accepts it without the cast, so the code keeps compiling. The same kind of clutter sits in the neighbouring startup tasks for Panache, OptaPlanner and the RESTEasy boot step. I'm cleaning those alongside this one so the tasks stay consistent.

I'm choosing to inline rather than restructure. One option the code suggests is a loop over a static array of names, or `Collections.addAll`. But that changes how the list is filled, and it obscures the direct one-entry-per-line correspondence that makes these lists easy to check against the build output. Passing string literals directly keeps one `add` per class, in the same order. Each diff of the class list stays a diff of one line. Likewise `deploy` just passes `new Object[42]` inline. The size must stay 42, because slot 41 holds the deployment.

The edge cases are about leaving data alone. The comment notes that three resource names carry a hash suffix and are loaded by name. `LessonResourceJaxRs_…`, `TimeslotResourceJaxRs_…` and `RoomResourceJaxRs_…` must keep those suffixes character for character, and `TimeTableResource` stays plain. Order matters too: provider registration order may affect which provider wins when several match. So every entry keeps its position. The provider list is still created with capacity 34, which matches the thirty-four entries. The resource and provider lists still land in slots 17 and 21, and the mount path stays "/". I'm keeping the explanatory comments, since they describe real constraints.

Elsewhere, the matching cleanup removes the now-unused `Map` imports where `(Map)` casts on `HashMap` arguments go away. It merges the duplicate `recorder2` lookup in the boot step into the existing `recorder`. It renames `beanContainerSupplier` to `vertxSupplier`, because that value feeds `vertxRequestHandler`. A couple of comment typos ("Slots 1", "slots 1") get fixed too. Unused imports must actually go, or the linters will complain. Before finishing, I'll also check the remaining files for any other cast that was the sole user of an import.

For testing, compilation is the first gate, especially the dropped `ResteasyDeployment` cast. Beyond that, a test should run this task against a fresh `StartupContext` with the earlier slots populated. It should then assert three things: slot 17 holds exactly the four resource names in order, slot 21 holds exactly the thirty-four provider names in order, and `staticInit` receives the slot-41 deployment with "/". An application-level smoke test is also worth running, starting the app and hitting one of the four resources. It confirms the hash-suffixed classes still resolve by name.